During a fight, a red packet can appear that a player who hasn't paid cannot open. Pressing BACK while it is up does not close it; it brings up the pause window over it. BACK should close the red packet and let the fight carry on, without pausing, so the player is not left stuck behind it.

Right now `gameStateEsc` in `GameingState` only knows one job. If the battle scene is attached, the fight has not ended and `ZanTingWnd` is not already up, it shows the pause window. Nothing looks at `HongBaoWnd`. So with the red packet open, BACK stacks the pause window on top of it and leaves the packet in place.

I'll handle this at the same entry point. All BACK handling in the fight state goes through here, so I'd rather not teach the pause window or the packet to intercept the key themselves. The red packet check has to come first and be exclusive. If `HongBaoWnd` has a parent, call its `hide()`, which resumes the fight, and do nothing else. Only otherwise fall through to the existing pause rule. That way a single press never both closes the packet and pauses.

A test should open the packet and press BACK. It should then assert that both `HongBaoWnd` and `ZanTingWnd` are detached. Finally it should shoot again and check that `mLeftStep` drops, proving the fight really resumed.